LocalizationFactory and the other DI factories depend on the opaque types `d0.a.a` and `o.a.c` for providers and factories. That makes the wiring hard to read and ties it to unclear names. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the code is understandable and consistent with Dagger tooling.

LocalizationFactory implements `o.a.c` and holds its CastHandler source as an `a<CastHandler>` from `d0.a.a`. The class comment says it returns the CastHandler from its provider as is. These names tell a reader nothing. They probably stand for the usual provider and factory contracts, since the class only stores a module and a provider and passes the value through. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field and constructor parameter become `Provider<CastHandler>`. I'm not wrapping or aliasing the old types, because a thin adapter would keep the opaque names alive.

The same swap has to happen in every sibling factory that uses these types, such as TvDetectionFactory, ApiFactory and SessionPrefsProvider. Any component code that constructs them or passes providers in also needs a look, so the types line up. Behaviour should not change: the get method still returns the provided value untouched. A compile of the DI graph plus a simple check that `get()` returns the provider's CastHandler would pin that down.